The app id 30001 and the platform name "android" are hardcoded as string literals in several repositories and in the logout and diagnostics code. Each copy parses or repeats them separately, so they can drift apart. The whole client should read these values from a single shared client-identity source.

In ProfileExtrasRepository, appId is built by calling "30001".toIntOrNull() with a fallback of 30001. The literal always parses, so the fallback never runs and only adds noise. ProfileRepository does the same. StudyReminderLogout calls "30001".toInt() at two markPlatformLogout call sites, and ClientDiagnostics puts the raw strings "android" and "30001" into its info map. ClientContext already supplies the app version and the device id, so it is the natural home for APP_ID and PLATFORM. I'm keeping APP_ID a string because the diagnostics map already carries it as a string. Callers that need a number convert it with toInt(), not toIntOrNull(), because a bad constant should fail loudly rather than fall back quietly.

Every hardcoded copy has to switch over together, or the point of a single source is lost. A test should pin that ClientContext.APP_ID.toInt() equals 30001 and that PLATFORM is "android". That keeps the request parameters the same as before.